When the template list screen is recreated, for example on rotation, the template grid comes back empty. The templates vanish until the user leaves and reopens the screen. After recreation the grid should show the same templates it showed before.

Right now FrameFragment gets its templates only from the constructor that takes an AllTemplate, which stores it and calls getStrings(). On recreation the framework rebuilds the fragment through the empty constructor, so templates stays null. onCreateView then returns the bare layout with no adapter, and the grid is empty. The fix is to keep the data in the fragment's arguments, since those survive recreation while fields set in a custom constructor do not. So the AllTemplate constructor also puts the AllTemplate into a Bundle with setArguments. In onCreateView, when templates is null and arguments exist, I read it back and refill templates. The existing null check still guards the case with no arguments.

Putting the object in a Bundle this way needs AllTemplate to implement Serializable, and so does every type it holds. That includes Template, since the list holds Template objects. The test should start the list activity and call recreate(), which is what rotation does. It should then idle the main looper and check that the recycler view's adapter holds the expected template count again. For the test setup that count is 3.